FragmentAction no longer compiles: it imports and declares a standalone PairingDialogCompanion type, but PairingDialog is now a Kotlin class whose companion object only exposes the on-screen instance. The navigation fragment's default action must build against the current dialog again.

In its default branch, FragmentAction grabs NavigationFragment.Companion and PairingDialog.Companion into locals. It then builds a FragmentAction with id 0, the cast name refresh, bound to the same fragment, and hands it to the dialog. The local for the dialog's companion is typed as PairingDialogCompanion and pulled in by an import. PairingDialog now declares a companion object holding only the nullable instance, so from Java its type is the nested PairingDialog.Companion. That separate type probably no longer exists, which breaks the import.

The smallest fix is to type the local as PairingDialog.Companion and drop the import. Nothing else in the branch changes. I keep the variable name, and the same value is still assigned. I'll still check how the rest of the branch uses pairingDialogCompanion, since only instance is exposed now. A compile of this file is the main check. A quick run of the default branch should also confirm the dialog still gets its refresh action.